The screen and list fragments each hard-code the request code 1001 in both the request call and the callback checks. If a call and its check drift apart, responses or errors are silently dropped. The codes should be defined once in shared code, so every fragment uses the same value.

Right now EsListScreenPriceFragment passes the literal 1001 to getEntrustScreen in loadData, and both OnResquestSuccess and OnResquestError compare against that same literal. The comment already warns that the two must match. Nothing enforces it beyond a bare number repeated across many fragments, and ShopBottomListViewFragment also checks for 1002. I want every call and check to reference a named code on NetUtils, NET_TAG_ONE, with NET_TAG_TWO where 1002 appears. A per-fragment private constant would still leave each fragment choosing its own number, so that is no improvement.

NET_TAG_ONE presumably keeps the value 1001, so behaviour should not change. That needs a look in NetUtils, and so does any other code still comparing against 1001 literally. The comment in loadData gets updated to name the constant. A test should confirm that a success response tagged with NET_TAG_ONE reaches the Gson parsing path, and that an error with that tag shows the failure toast.